The ticket confirmation request accepts a name field that may carry a locator in the form "locator|name", but the locator is never picked up: the name sanitising throws away the pipe before the split runs, so a new locator is always generated. Names that already arrive as proper UTF-8 with accents can also get mangled by the charset conversion, and their accented letters end up dropped. Callers need the locator they send to be used, half-filled or pipe-only names to be handled sensibly, and correctly encoded names to keep their letters.

Today, when `nome` is not in NFD form, the code takes its ISO-8859-1 bytes, rebuilds them as UTF-8, and then strips everything except letters and spaces. The name is stripped again after that block. Later, if `nome` contains "|", it is split and the first part becomes `localizador`. Because both strip patterns are `[^a-zA-Z ]`, the pipe is always gone by then, so that branch can never run and `gerarLocalizador()` always provides the locator. The reinterpretation has its own problem. If the string was already decoded correctly, its ISO bytes are not valid UTF-8, the result is full of U+FFFD, and the strip removes those, so letters such as "ã" disappear instead of becoming "a".

My fix is to keep "|" in both strip patterns. I will also only accept the UTF-8 reinterpretation when it contains no U+FFFD, and otherwise keep the original string so that NFD can break the accents apart and the strip leaves the base letters. I prefer this to dropping the conversion entirely, because the conversion probably still helps callers that send mis-decoded UTF-8.

Keeping the pipe creates edge cases. A name made only of "|" must still count as empty, so the empty check looks at `nome` with pipes removed. When splitting, I only take the locator and the name if there are at least two parts and both are non-blank after trimming. Otherwise I remove the pipes and keep the generated locator, so an input like "|JOAO" or "ABC|" does not produce an empty name or an empty locator. Extra pipes beyond the second part are ignored, as before. Since the locator part passes through the same strip, it can only hold letters, spaces and pipes. Digits in a locator would be lost, and that still needs a check against what callers send.

I also plan to parse `identificacaoVenda` into an `idVenda` variable before the timed section and pass that to `setIdentificacaoVenda`. A non-numeric value then probably fails before the sale work starts rather than while the ticket is being built. Tests should cover: "LOC|JOAO" sets the locator to "LOC" and the name to "JOAO"; "|JOAO" and "JOAO|" keep a generated locator and give the name "JOAO"; "|" alone returns the ErroXML message; a correctly decoded "JOÃO" comes out as "JOAO"; and mis-decoded UTF-8 input is still repaired.